When the server's Alipay order response has a missing or false resultStatus, the plugin still starts the Alipay payment with null parameters. The order is not paid, so it should fail right away with the usual "系统异常" error and never reach the payment SDK.

Right now the AlipayHandler background call gets the server response `ret`. If `ret` is empty it reports "链接服务器异常". Otherwise it assigns `aliPayParams = getAliPayParams(ret)` and always sends PAY_START to `mHandler`. The existing comment already notes that `getAliPayParams` returns null when resultStatus is missing or false, and that this null is still handed to pay. So the SDK gets invoked with no order info, and whatever error comes out comes from that path, not from our check.

I'll check for null right after parsing. On null I call `callBackContext.error("系统异常")` and skip PAY_START; otherwise PAY_START goes out as before. I do it here rather than inside the PAY_START handler, because the handler would then have to reach back into the callback context. The wording matches the error the WX_APP path already gives for the same order in the payment test. The empty-response and exception branches stay unchanged. The test for order "9999" on ALI_PAY should now expect "系统异常" instead of "FAIL", and it should still assert that `PayTask.lastOrderInfo` is null.